The main screen's account lists can go stale. If accounts change while the screen is in the background, for example an Instagram account being marked deleted, they probably still appear when the user returns. Each list should show the current stored accounts after the screen resumes, so users never see or tap accounts that are gone.

The existing MainActivityTest case stores three EyeEm accounts and one Instagram account, opens the screen through the start() helper, and checks that the EyeEm list filters and unfilters correctly. start() hands back only the activity, so the test cannot move it through pause and resume. I build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. Then, at the end of the same test, I can change the stored data and call controller.pause().resume(). Extending this test reuses the seeded accounts and the instagram page view it already refers to.

To stand in for a deletion made elsewhere, I set timestamp_delete on every row whose apptype is AppType.INSTAGRAM.ordinal(), writing straight through getWritableDatabase(). That keeps the test independent of whichever screen normally deletes accounts. The test should pin down that after resume the Instagram lvAccounts adapter holds zero rows. I wait with idleUntil because loading is probably asynchronous. I also still need to check that MainActivity actually reloads its pages in onResume. Earlier assertions are unaffected, since the filter is already cleared and the EyeEm count is back to 3 before the update runs.